The exercise log screen needs to keep building and behaving as before now that the shared header-fragment contract has been tightened. A toolbar icon should always come with a real click action, and the screen should hand loaded cells on in the form the shared code expects.

Right now ExerciseLogFragment overrides toolbarIcon1 with a return type of Pair<Int, (() -> Unit)?>?, so an icon could be returned with a null action. In flowsOnStarted it collects viewModel.flowExerciseLogCells and passes the outer receiver into onCellsLoaded as a plain first argument. The shared base code is probably being reshaped: toolbarIcon1 now returns Pair<Int, () -> Unit>?, and onCellsLoaded is probably now declared as an extension on the receiver type. The override and the call site have to follow, or the fragment stops compiling.

I keep the fix narrow. I change the override's return type so that either no icon is returned or an icon comes with a non-null action. The body under the delete-action comment needs a look, to make sure it never builds an icon with a null lambda. I call onCellsLoaded with the explicit this@flowsOnStarted receiver, so it binds to the outer scope and not to the launch coroutine scope. A test should check that only an existing log with a fixed date gets the delete icon and that its action fires, and that cells still reach the screen once the lifecycle reaches STARTED.